The "My Tests" screen hosts the unattempted/attempted tests fragment on its own, but that fragment relies on the enrolled courses and categories that the docs screen loads first and shares with its tabs. Opened standalone, it lacks that data. The screen should load the enrolled courses and categories first, then show the tests under the "My Tests" title.

Today UnAttemptedTestActivity is a plain BaseActivity. It attaches a ListScreen titled "My Tests", hides the list's RecyclerView, sets UnAttemptedTestFragment.sourceScreen to "TESTACTIVITY" and adds the fragment into flContent on first creation. Nothing on that path loads the enrolled courses and categories (enrolledCoursesJson, categoriesOfInterest). RecommendedDocActivity loads them and only then calls setupTabs, so the fragment has no data here. I could copy that loading into this activity, but RecommendedDocActivity already owns it. I'll extend it, as RecommendedTestActivity is doing, and make its setupTabs overridable instead of final.

In onCreate I let the parent build the screen, then set tvTitle to "My Tests" and clear the title's click listener, since the parent's title tap probably does something that only fits the docs screen. My setupTabs override sets sourceScreen before creating the fragment, builds a TabPagerAdapter with the one "Tests" tab, puts it on binding.viewPager and makes the pager visible. Whether restoring after recreation handles that single tab well still needs a look. A test should check that the tests show only after the enrolled courses load, that the title reads "My Tests" and ignores taps, and that the only tab is "Tests".